The newcomer check-in router's error callback for the check-in settings request still takes the old `RequestError` type. The shared `HttpRequest.JsonCallback` now hands errors over as `NetworkError`, so the override no longer matches. It needs to compile and keep signalling logged-in when the request fails.

`NewcomerFeedRouter` requests "Home/GetCheckinSetting" through `HttpRequest.getWithUrl` with an anonymous `JsonCallback<JSONObject>`. Its `onErrorResponse` takes `RequestError`, calls super, and then signals logged-in anyway so that waiting observers continue. The shared callback in `HttpRequest` now declares `onErrorResponse(NetworkError)`, and so do the new request listeners and `JsonNetworkLoader`. With `@Override` the old signature fails to compile. Without it, the method would become a dead overload that never runs on failure, and the logged-in signal would be lost.

The fix is to switch the import and the parameter type to `app.error.NetworkError` and leave the body as it is. I'm not wrapping or converting between the two types, because every neighbour has moved to the single type. I should check for any other `RequestError` users that still need moving. A test should fail the check-in settings request and assert that the logged-in signal still fires.